The in-app message router activity pulls in the crypto analytics repository under an import alias, so the name used in the code does not match the real class. Readers and search tools cannot follow it easily. The code should use the class by its actual name, with behaviour unchanged.

Right now the file imports analytics.NewCryptoAnalyticsRepository aliased as CryptoAnalyticsRepository, and createRouter builds it from ConfigManager.getInstance() under that alias before handing it to InAppMessageActionRouter. The alias hides which class is really constructed. A search for NewCryptoAnalyticsRepository skips this call site, and the alias could be taken for a different, older repository type. I could rename the class itself, but that reaches far beyond this file. Dropping the alias here and writing the real name keeps the change local.

Nothing changes at runtime. It is the same class, built with the same configManager and passed to the same router, and the subclass-overridable createRouter keeps its signature. Other files that use the same alias probably need the same cleanup. A compile check is enough here, along with any existing router test that confirms createRouter still returns a router backed by that repository.